In `AdController`, the methods that load ad configuration, clear ad lists and add fallback ads all take a string parameter called `str`. That string decides which ad category a call works on: interstitial, fullscreen video, rewarded video or splash. The name says nothing about this, so readers have to trace every comparison to learn what the argument means. This makes the dispatch logic hard to review and easy to misuse. The parameter should have a name that says it is the ad type, and behaviour must not change at all.

`loadAdConfig(JSONArray array, String str)` receives a config array and a string. If the array is non-empty, it calls `clearAds(str)` and then walks the items. For each item it compares `str` against values produced by `XorCipher.xorToString` calls. That comparison chooses which list the new ad object goes into: `interstitialAds`, `fullscreenVideoAds`, `rewardedVideoAds` or `splashAds`. It also logs the value with `Log.v`. If an item fails, the catch block calls `ensureAdPlaceholder(str)`. After the loop it calls `ensureAdPlaceholder(str)` again. `ensureAdPlaceholder` and `clearAds` use the same if/else-if chain on `str` to pick one list. One adds a fallback entry with limits of -1 when that list is empty. The other clears that list.

So the string is the ad category selector, and it drives every branch in all three methods. The trouble is only the name. `str` hides that role, and because the comparison values cannot be read at a glance, the parameter name is the only clue left to the reader. Renaming it to `adType` in all three methods makes each branch read as "if the ad type is X". It also matches the existing comment on `ensureAdPlaceholder`, which talks about the ad list for the matching type.

I am doing this as a plain rename and not something larger. Replacing the string with an enum, or pulling the repeated comparison values into named constants, would change signatures or touch how the comparison values are produced. Either would widen the change beyond readability. Callers pass a string today, and I want them untouched. In Java a parameter name is not part of a method's signature, so renaming it needs no change at any call site. `clearAds` and `ensureAdPlaceholder` are private, so only this class uses them. `loadAdConfig` keeps its public signature.

The edge cases stay exactly as they are, because every use of the old name becomes the new name and nothing else moves. A null `adType` still fails every `equals` check, because the comparisons call `equals` on the cipher result and not on the argument. `clearAds` and `ensureAdPlaceholder` therefore still do nothing for null. An unknown type still matches no branch, so no ad is added, nothing is cleared and no placeholder is created. The per-item catch still calls `ensureAdPlaceholder`, and so does the final call after the loop. The `Log.v` line keeps the same order of pieces, with the type value where `str` used to be.

I need to replace every reference, not most of them. In `loadAdConfig` that means the `clearAds` call, the four branch conditions, the log line, the catch block and the trailing `ensureAdPlaceholder` call. In `ensureAdPlaceholder` and `clearAds` it means every condition in each chain. A missed reference would not compile, since `str` would be undefined. The compiler therefore guards against a partial rename. Nothing outside these methods needs editing.

Since this is meant to change no behaviour, a test should pin down the current behaviour for each ad type. Loading a non-empty config for a type should clear only that type's list and fill it with the configured entries. Loading an empty or null array should leave the list alone, except that a fallback entry appears when the list is empty. An unrecognised type should change no list. These checks passing before and after the rename would confirm the change is purely cosmetic.